Every Robolectric test that drives the app repeats the same class-level setup and teardown that start and stop the cloud replacement servers. The boilerplate is duplicated across many test classes. The tests should share one place for this, so that new tests cannot get it wrong or leave it out.

Right now FirmwareUpdateTest, like AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest and others, has its own static @BeforeClass method that calls AppDriver.startServers() and its own @AfterClass method that calls AppDriver.stopServers(). The copies are identical. I want a shared abstract base in cn.selnorex.common that holds these two hooks. Each test class then extends it and loses the copies and the now-unused AfterClass/BeforeClass imports. JUnit 4 runs a superclass's static class-level methods for subclasses, and RobolectricTestRunner goes through the normal JUnit lifecycle, so the server lifetime stays per class as before. A JUnit rule would also work, but a static ClassRule plus a per-test cleanup would mean two rules in every class. A base class keeps each subclass down to one word.

While I'm in the base, I'm adding an @After hook that closes a protected AppDriver field named app if a test has set it. This gives tests a place to put their app so it gets shut down after each test. FirmwareUpdateTest doesn't use that field yet. It keeps its own watch field and still imports AppDriver, which it probably still calls. The remaining test classes get the same rewrite.